After the screen rotates on the master choice page, the card pages are not shown properly. Each card fragment reads its card and position from its arguments once, then clears them. A rebuilt fragment has no card data at all and fails when it builds its view. Cards should survive rotation and display as before.

Today CardFragment takes cardItem and position from the arguments bundle and then clears that bundle, so these two fields hold the only copy. initView dereferences cardItem straight away through isActive(). When the activity is recreated, the fragment is rebuilt with empty arguments, cardItem stays null, and the view build breaks. I could stop clearing the arguments, but the clearing looks deliberate, so I will keep it. Instead I will write both values out in onSaveInstanceState under the same keys and read them back in onCreate when savedInstanceState is not null. On a fresh start savedInstanceState is null and the arguments path runs as it does now.

The adapter needs attention too. CardVpAdapter.containsItem always returns false, and per its new doc comment, restored pages are kept only for ids the list still holds. I will make it agree with getItemId by scanning the items. The test should open MasterChoiceActivity, recreate it through its controller, and check that the indicator and cards still work afterward. That needs a helper in AppTest that finds the controller for an open page.